When the preview screen tries to upload a photo and no image path was set, the app crashes instead of handling it. A missing image path should lead to the same network error screen as any other failure while building the upload request.

Right now the upload method creates the image `File` from `tokenImagePath` before the try block. A null path makes the `File` constructor throw a NullPointerException outside the try, so the failure skips the handler. The comment says that handler sends build and enqueue exceptions to the network error screen, so the activity probably just crashes. I'm moving the `File` creation into the try so this case takes the same route. A separate null check with its own error screen would be another path to keep in step, and the user would see much the same result. I also need to confirm that nothing after the try block uses `file`.

An empty path does not throw at construction. It probably fails later, when the body is written, and that failure arrives through the callback. A test should pin down that a null `tokenImagePath` leads to the network error screen rather than a crash.